The random-recipe list builds its thumbnail URLs from a hard-coded image host. When the service moves, or the app is pointed at another server, the thumbnails still load from the old fixed address and break or show stale images. The list should take its image host from the same configured server as the rest of the web-service access, so that every screen follows a single setting.

In ArrayAdapterRandomRecipe, the row view checks whether ImagePath contains "/0/", ignoring case. When it does not, the code sets the image view's tag to a literal host string followed by UtilWS.getThumbNail(ImagePath, true), then passes the same URL to the TCImageLoader's display. UtilWS now holds the server address in sServerUrl, which GlobalApplicationState sets in onCreate, and it exposes getImageHost() as that address plus "/img/". So I replace the literal in both places with UtilWS.getImageHost(). The tag and the display call must build the identical string, because the loader probably compares the tag to decide whether a recycled view still wants the result. The no-picture branch stays as it is. One caveat: if an adapter were ever used before onCreate ran, getImageHost would give "null/img/…". In practice the Application's onCreate runs first.

Separately, getTimeDiffFromNow uses no instance state, so I make it static and package-private. A test can then call it directly. It should pin down that whole days are truncated toward zero and that an unparseable string returns 0. A second test should check that the thumbnail URL is the configured host joined to the thumbnail path.